The CAD to CNY "direct debit failed" details fragment is typed against a binding class with an unclear numbered name, CadToCnyBinding3, that says nothing about which layout it binds. Several other fragments have the same problem. Each fragment should use the binding named after its own layout, so the code is readable and matches the layout files.

CadToCnyDetailsDirectDebitFailedFragment extends BindingFragment<CadToCnyBinding3> and imports that class. The numbered name does not say which layout it stands for. Sibling fragments have the same pattern with CnyToCadBinding6, ExchangeDetailBinding2, ExchangeDetailBinding3 and CouponListBinding2, and those are being moved to layout-named bindings at the same time. The binding for this fragment is FragmentCadToCnyDetailsDirectDebitFailedBinding. It exposes a LinearLayout main, a bindable CadToCnyViewModel2 through setViewModel, and a click variable typed as this fragment's nested placeholder class. That nested class has to stay, because the binding refers to it.

The fix is to swap the import and the generic type argument. The fragment body probably only goes through the binding's setViewModel and root. If it reaches any view by field name, though, those names need a check against the new class. Nothing else should need to change. A build that inflates this fragment should still show the oid and the coupon amount. The two copy-to-clipboard clicks should still copy the oid and the coupon amount.